The player screen does nothing when it is left: its cleanup on leaving is empty. App-wide state tied to a player being on screen, probably the flag that picture-in-picture and the start-up prefetch read, can go stale after leaving. Leaving the player should reset that state.

Today `PlayerScreen` registers a `DisposableEffect(Unit)` whose `onDispose` block is empty. Leaving the player therefore cleans up nothing. The app keeps a volatile "player screen is shown" flag in the `com.dorvivio.apptv` package. Unless some other code maintains it, that flag can probably stay set after the user navigates away, which would mislead picture-in-picture and the prefetch. Rather than write the state handling inline in the UI file, I want the effect body to come from the shared, id-selected callback set `MainActivityLambda0`, using case 26. It is invoked with the `DisposableEffectScope` receiver and returns the `DisposableEffectResult`. That keeps the app-level state logic next to where the flag lives, in the same style as the other id-bound callbacks.

I still need to check that case 26 exists and really returns an `onDispose` result. If it doesn't, the cast fails at runtime as soon as the player opens. Because the key is `Unit`, the effect runs once per entry and disposes once on exit, and recomposition does not re-run it. A test should open the player, navigate back, and assert that the shown-flag reads false afterward.